Test classes that deploy beans into the mock container in their class setup leave JNDI bindings, system properties and caches behind for whichever class runs next. Results then depend on run order. Each such test class should put that shared state back once it finishes, so classes stay independent.

NoticeDocumentServiceBeanTest deploys in a static @BeforeClass method, and nothing undoes that afterwards. Whatever it binds into the container's naming context, any system property it sets, and any cache it fills stay in place for the rest of the JVM. A later class can then pick up a stale home or cached row without deploying it itself, and can pass or fail depending on what ran before it. The same pattern appears across many other test classes: ClearCacheServletTest, EmailSenderServiceBeanTest, MrlLoggerBeanTest and more.

Rather than write an @AfterClass teardown in each class, which would be easy to get wrong or forget, I'll declare one shared ContainerState as a static @ClassRule in every affected class. As a class rule it wraps the @BeforeClass deploy, so it can snapshot the state before deploy runs and restore it after the class, even when a test fails. Each class needs the two imports and the field, and nothing else. A good test is two classes run back to back, where the second must not see the first one's bindings, properties or cache entries.